On the recommended-customer list screen, tapping the search-type selector does nothing. Also, cancelling a search can sometimes bring the soft keyboard up instead of dismissing it. Users should be able to pick a search type, and cancelling should always close the keyboard.

Right now initEvent wires click listeners for barLlSearch and tvCancel, plus an editor-action listener on edtSearch. llCheckSearchType gets no listener, so taps on it never reach onClick. I'll register the activity as its click listener, as the other views already do. The onClick branch for it probably already exists or needs a look, since the listener alone does nothing if onClick ignores that view.

For the keyboard: the cancel path restores llNormal, hides llSelected, and, when imm.isActive() is true, calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips the current state, so if the keyboard is already hidden it can pop up. I'll switch to hideSoftInputFromWindow with edtSearch's window token, which can only hide and never shows. I'm keeping the isActive guard. A test should check two things. After cancelling with the keyboard already closed, it stays closed. And tapping llCheckSearchType triggers the search-type choice.